DisplayUtils2 mixes two styles: some display checks, like isTablet, are read as properties, while isLandscape, isPortrait, isPhone and the navigation bar height must be called as functions. Callers want every such check read the same way, as properties, with behaviour unchanged.

Right now ArrowPopup calls DisplayUtils2.getNavigationBarHeight() to work out the popup's y offset when it sits below the anchor. It also calls DisplayUtils2.isLandscape() before swapping explicit positive width and height in its layout params. Other callers already read isTablet, isSmallScreen and isMedium as properties. Turning the remaining accessors into read-only properties makes the API uniform. Every Kotlin call site then has to drop the parentheses: here, and in the fragments, the transformer and R2DStepFragment. Java callers probably still see isLandscape() and getNavigationBarHeight() as generated getters, but that needs a look. dpToPx now takes a Float, so integer callers such as ImageViewWithNudge pass value.toFloat().

The main risk is that orientation and navigation bar height change at runtime. The new properties must have custom getters that re-read on each access, not backing fields fixed at first use. Otherwise a rotated device would report stale values. I am not keeping the old functions next to the properties, because that would leave two names for one check. Tests should check that ArrowPopup still swaps only positive sizes in landscape and leaves MATCH_PARENT and WRAP_CONTENT alone. They should also check that the below-anchor offset still subtracts the navigation bar height.